The working-time accessors on SelectedDialogFilters are misspelled as getWorkingTimeFiler and setWorkingTimeFiler, and the backing field is named the same way. Every caller repeats the typo. The accessors should be spelled "Filter", to match the WorkingTimeFilter type and the loader's setWorkingTimeFilter, so the name is easy to find and hard to get wrong.

SelectedDialogFilters stores its WorkingTimeFilter in a field named workingTimeFiler, with a getter and setter of the same spelling. In Utils, the check for whether any dialog filter is active calls getWorkingTimeFiler() three times while testing for a non-empty list of selected time filters. FilterFragment, WorkingTimeDialog, MapFragment, SectionActivity and FilterTest all use the misspelled accessors too. A straight rename of the field and both accessors is the cleanest fix. Keeping the old names as deprecated aliases would only keep the typo alive.

The class is Serializable and is passed through an intent extra, so renaming the field changes its serialized form. That matters only if instances are persisted across versions, and this probably still needs a look. Otherwise the rename changes no behaviour. The Utils null and size checks should stay the same apart from the name. The existing FilterTest assertion that TILL_MORNING survives the round trip through the result intent, now read through getWorkingTimeFilter(), already pins this down.